The generated GraphQL operation classes, such as RechargeMutation, call the Apollo runtime through members with unclear one-letter names like a(), b(), l() and c_5. They also use annotation types named d_2 and e_2. These do not match the Apollo Java API that the rest of the project builds against, so the classes are hard to read and are probably not compiling or overriding correctly. I want these operations to use the standard Apollo names and the JetBrains nullability annotations, while keeping the same query documents, variables handling and parsing behaviour.

Today RechargeMutation implements Mutation but overrides methods named g(), d(), k(), a(...), b(), j(), c(), e(), f(), h(), i() and l(). Its nested Data, OrderModule, CopyrightRechargeBalance and Fragments classes do the same: marshallers implement a(writer), mappers implement a(reader), and object readers implement a(reader). Writers and readers are called through letters such as writer.f, writer.b, writer.c, reader.b, reader.l and reader.h. Nullability uses @d_2 and @e_2 imported from ib. Input is read through param.b and param.a, and the default adapters are ScalarTypeAdapters.c_5. None of this says what it does. It also cannot line up with the Mutation, ResponseFieldMapper, ResponseFieldMarshaller and InputFieldMarshaller contracts as other classes in the project now use them.

The cause is the naming, not the logic. The field arrays, the marshal and map order, and the Input handling are all correct, so I will map each letter to its Apollo meaning. From context that mapping looks like this: g() is operationId, d() is queryDocument, k() is variables, b() is responseFieldMapper and j() is wrapData. The c(), e() and f() methods are the three composeRequestBody overloads, and h(), i(), l() and a(source, adapters) are the four parse overloads. ResponseField.l, m and h become forObject, forString and forFragment. UnmodifiableMapBuilder.b and a become put and build, Utils.b becomes checkNotNull, and QueryDocumentMinifier.a becomes minify. Input.a() and Input.b(x) become absent() and fromNullable(x), and d_2 and e_2 become NotNull and Nullable. CopyrightPayMutation, AITradingRecordQuery and ActivityListQuery get the same treatment, so I will keep the naming consistent with them.

I could leave the letters in place and add readable wrappers, but that would keep two vocabularies and still would not satisfy the interfaces. A straight rename is smaller and keeps each method body as it is. The explanatory comments about Input.absent(), the DEFAULT adapters and the fragment-sharing writer should then use the new names too. Comments that still mention the old letter names are worth checking afterwards.

The risky part is overloading. Once four methods are all named parse, I need each delegation to resolve correctly. parse(ByteString) calls parse(byteString, DEFAULT), which picks the ByteString plus adapters overload. parse(BufferedSource) and parse(ByteString, adapters) hand a BufferedSource to parse(source, adapters). new Buffer().write(byteString) returns a Buffer, which is a BufferedSource and not a ByteString, so it cannot loop back. That final overload calls SimpleOperationResponseParser.parse. The three composeRequestBody overloads must all still pass false and true, or the caller's own flags, to OperationRequestBodyComposer.compose.

In Variables, the rename to param.defined and param.value has to keep the same guard in two places, the value map and marshal. That way an absent Input contributes nothing, and a defined-but-null Input still writes an explicit null through writeObject. Fragments must still use readFragment and writeFragment(payResult.marshaller()) on the parent's reader and writer, not a nested object. Data.marshaller() must now override Operation.Data's method. The other generated operations, and probably the fragment and input types such as PayResultFragment and RechargeInput, need to expose marshaller() and map() under these names too. That still needs a look across the module.

A test should build RechargeMutation with an absent Input, with Input.fromNullable(null) and with a real RechargeInput. It should check that variables().valueMap() and the composed request body differ as described: the key is absent, then an explicit null, then a value. It should also parse a sample response containing orderModule and copyrightRechargeBalance with PayResult fields, through each parse overload, and assert that typename and getFragments().getPayResult() come back intact. Finally, the whole module has to compile against the Apollo runtime.